On Android 8.0 and later, the widget screen always tries to pin a home-screen widget when the user taps one of the three "add" buttons (the 4x1 search widget, the 4x2 widget with search, and the 4x2 widget). Some launchers cannot pin widgets. On those, the tap does nothing useful, yet the button still shows the widget as added. These devices should get the same fallback behaviour as older Android versions.

In the click handler for `add_search_widget`, `add_search_widget_2` and `add_search_widget_3`, the only gate is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. When it passes, the handler logs the `E17_A07` event. It then calls the matching request method (`requestSearchWidget4x1`, `requestSearchWidgetWithSearch` or `requestSearchWidget4x2`) and marks the button added through `updateAddButton(view, true)`. A launcher that does not support pinning probably ignores the request. The user then sees a false "added" state, and analytics counts an add that never happened. The else branch, which older devices already take, is the right place for these users.

I will add `appWidgetManager.isRequestPinAppWidgetSupported()` to each condition, after the SDK check. Short-circuit evaluation means the API-26 method is never called on older versions. I still need to confirm that `appWidgetManager` is a field that has been set before any click can arrive. Checking support once in each branch is simpler than moving the check into every request method, because the event log and the button update also need to be skipped. A test should confirm two things on API 26 and later. When pinning is unsupported, the else path runs and the button is not marked added. When pinning is supported, behaviour stays as it is now.